Phone-based verification is gated by several separate, inconsistently named resource-bridge checks across the onboarding and sign-in screens. The phone verification layout still uses them and reads its preset number through properties that don't line up with the step's accessors. The layout should follow one study-level "verification is mobile" setting and read the preset number correctly, so all phone screens agree.

Today the layout pulls the preset dial code and number from verificationStep through property-style access to verificationCountryCode and verificationPhoneNumber. When both are non-null, it fills mETInputVerificarionPhoneNumber and enables Next without validating. The eTPhoneNumber getter checks isPhoneFeatureEnabled() on the resource bridge. The other onboarding screens (sign-up, sign-in, username request) are moving off isPhoneRegistration, isPhoneVerificationEnabled and isPhoneNumberLogin to isStudyVerificationMobile(). Left alone, this layout would be the only one keyed to a different flag, and it could disagree with the screens around it. So I switch it to isStudyVerificationMobile() and call getVerificationCountryCode() and getVerificationPhoneNumber() explicitly. Those accessors probably are what the step type actually exposes, though I need to confirm that.

Oddly, both branches of eTPhoneNumber return the same trimmed text, so the flag change doesn't alter the result. I keep that shape, since reworking the branch isn't this task. A test should cover both cases. When the step has both a country code and a number, the field is prefilled and Next is enabled. When either one is null, Next is not enabled up front. I also still need to check that isStudyVerificationMobile() exists on the resource bridge and that the old flag names have no remaining callers.